The floating speed panel and its neighbours use names that no longer match what they do. The speed panel's fields still carry screen-recording and timer names: a record icon, a pause icon, a timer text. Its method called "releaseRecorder" does not release anything; it only points the speed controller at the app currently in front. The shared destroy hook on every floating window is misspelled, and the recording panel uses vague names for its recorder and state controller. I want every name to say what it does, and behaviour must stay exactly the same, so the next person reading this code is not misled.

In FloatRecordView, a SpeedController field named recorder drives the panel. Three view fields, recordIcon, pauseIcon and timerText, are set in initContentView. onSpeedText writes into timerText. onSpeedToggled shows pauseIcon and hides recordIcon while speed is active, and does the reverse otherwise. The public method releaseRecorder only calls recorder.refreshCurrentApp() when recorder is not null. StartSpeedClickListener calls that method before setSpeedActive(true), so the speed goes to whichever app is in front at the moment of the click. The lifecycle hook is spelled onDestory in FloatWindow, in its subclasses, and at each call site in FWMain and in close().

None of this is a behaviour bug; the problem is the names. The panel looks like it was shaped from the screen-recording panel, and it kept that vocabulary. The worst case is releaseRecorder. Someone reading StartSpeedClickListener would think the controller is being torn down just before it is switched on. I'll rename it refreshCurrentApp so it matches the call it wraps. The icons become startIcon and stopIcon, after the StartSpeedClickListener and StopSpeedClickListener they carry. The text field becomes speedTextView. I'll update the comments that mention the old names, including the "exactly one icon is visible" note. In FWRecord, recordTimer becomes recorder, since it is a ScreenRecorder, and mAction becomes stateController. FWMain sets that field when it builds the record view, so it has to follow.

I'm keeping this to renames only. I'm not turning refreshCurrentApp into a real release, and I'm not restructuring the panels. The SpeedController field stays recorder, because StartSpeedClickListener reads panel.recorder directly. The class name FloatRecordView stays too, which keeps the change small. Layout ids such as demo_timer_text and pause_demo_record belong to the resources, and I'll leave them as they are.

The destroy hook is the part that can go wrong without anyone noticing. If I fix the spelling in FloatWindow but miss a subclass, that subclass's method becomes a separate method that nothing calls. Its cleanup would stop running: the listener would not be detached and speed would not be switched off. The @Override annotations on FloatRecordView and FWRecord will fail to compile if I miss them, which helps. Any subclass that overrides without the annotation would slip through, though, so I need to search the whole project for the old spelling. That includes the classes behind speedView and ballView, which FWMain destroys, and the other files I don't touch here.

Tests should show that nothing changed. onSpeedToggled(true) shows the stop icon and hides the start icon, and false does the reverse. The text reads "0.0" until the first onSpeedText. A start click refreshes the current app and then activates speed. Closing the panel runs the renamed hook through close(): it removes the view, detaches the listener before setSpeedActive(false), and only then calls the close callback. For FWRecord, destroying while recording detaches the listener before stopRecording and then sets recorder to null.